The home navigation test taps the incentives banner and checks that it opens the bonuses screen. It never checks what the banner says. The banner's message comes from the app content and could be missing or wrong without any test failing. The test should confirm the banner shows the app content's text ("Conoce tus incentivos") before it is tapped.

Today HomeCardsNavigationTest drives the session through its steps. It returns to Inicio, opens the earnings card with "tap Incentivos S/" and waits for "Nivel 1", then goes back. After that it taps "Home Incentive" and waits for "Elige tu bonificación:". That tap works through the banner's description, so it passes even if the banner's text from the app content is never rendered. The only assertion is that "Elige tu bonificación:" shows. I want the test to cover the content-driven message as well, because that part depends on the app content and can break on its own.

I add one step, "wait Conoce tus incentivos", after the "back" and "wait 2000" and before the tap. The check belongs on the home screen, where the banner sits, and it must run before navigating away. A separate test would repeat the whole login and navigation, so folding the step into the existing flow is cheaper. I also update the KDoc and the inline comment so both say the banner's message comes from the app content. The final assertion stays the same.